The request header builders in RetrofitFactory still call the deprecated Kotlin `String.toLowerCase(locale)` when building the "Lang" value. That produces deprecation warnings. It should use the current standard-library API so the build stays clean for future Kotlin upgrades, while the header value sent to the server stays exactly the same.

Two places in RetrofitFactory build request headers. Each reads `Locale.getDefault()`, joins `locale.language` and `locale.country` with an underscore, and lowercases the result with `toLowerCase(locale)` before adding it as "Lang". Next to it go DeviceId, platform or oaid, and other headers. `toLowerCase` is deprecated in newer Kotlin in favour of `lowercase`. The replacement taking a `Locale` behaves the same, so passing `locale` keeps the locale-sensitive casing. One case to keep in mind is Turkish, where uppercase I lowercases differently. Since language and country codes are normally already lowercase or plain ASCII, the output should not change.

I am swapping to `lowercase(locale)` rather than the argument-free `lowercase()`. The no-argument version uses the invariant locale, which would be a quiet change in behaviour. Other files probably still have `toUpperCase`/`toLowerCase` calls to migrate the same way, so I need to check them. A test should assert that the "Lang" header equals the same string as before for a couple of default locales, such as en_US giving "en_us".